The app's screen tests do not reach pages the way a user does. Tab pages get attached to the main screen by hand, with a made-up tab item built through reflection. Other screens are started straight away, without going through the entry that opens them. So nothing shows that the real tab pager holds these pages, that a picker's result comes back to the page, or that the discover page's script bridge and the contacts rows actually lead to their screens. The tests should drive the tabs and entries the app really shows, so that broken wiring makes them fail.

Today the base test class has a `show` helper that adds a fragment into `R.id.welcome_container` with `commitNow`. It also has a `showTab` helper that builds a `TabItem` through its private constructor, gives it to the page with `setTabSpec`, and calls `onTabShown` by hand. The pages under test are new instances the test creates itself, not the ones `MainActivity`'s pager makes. Because of that, MeFragmentTest has to pass the picker result to `page.onActivityResult` directly, as its comment admits. The discover bridge test reaches into a hand-built FindFragment, and the contacts, team list and service tests start their activities directly. None of this would notice if the pager, the tab registry or the entry rows stopped working.

I'll swap both helpers for `page(main, position)`, which calls the existing `showTab(main, position)` to select the tab. It then gets the `R.id.main_tab_pager` ViewPager, idles, and returns `getItem(position)` from its `FragmentPagerAdapter`. One thing needs checking: `getItem` may build a fresh fragment rather than return the attached one. I'd expect the app's adapter to cache its pages, but it still needs a look. If it doesn't, the returned page would have no view and the tests would show it right away. I could have kept the reflective `TabItem` route and only fixed the container, but that still bypasses the registry, which is the part worth covering.

The bridge call moves into the base as `script(main, method, args)`. It takes the discover page at position 5, reads the "fileword" interface off the shadowed WebView, and calls every public method with that name. With `script` in the base, ServiceActivityTest can open the list through `toServiceList` and `next(ServiceActivity.class)` instead of building it with Robolectric. Other tests follow the same pattern. Contacts is position 6 and me is position 7. DepartListActivityTest and TeamListActivityTest now tap the rows on the contacts page. MeFragmentTest sends the result through `shadowOf(main).receiveResult`, so it has to arrive by way of the host. ContactListFragmentTest no longer needs its depart-list tap, because DepartListActivityTest now covers that path. The imports for `Constructor`, `MainTabFragment` and `TabItem` go, and `Method`, `WebView`, `FragmentPagerAdapter` and `FindFragment` come in.

The tests should pin the wiring down. The fragment at each position has the expected type, which the casts at the typed call sites will enforce by throwing. The bridge opens the service list and a service room. Each contacts row reaches its screen. The avatar upload succeeds only when the picker's result reaches the page through the activity.